The authorization workflow still declares its results with an unclear reactive type, `u_2` from the `g4` package. The rest of the auth module is moving to RxJava's `io.reactivex.Single`, including the `AuthorizationWorkflow` interface, the preauth timeout helper, `ClientlessManager` and `ClientAuthenticationService`. This object has to match the new interface signatures, or the module stops compiling. It should expose `Single` for authorize, token check and preauthorized-resource check, with its current behaviour unchanged.

Today the object returns `u_2<AuthorizationStatus>` from authorize and `u_2<String?>` from `checkAuthZToken`. It returns `u_2<List<PreauthorizedResource>>` from the preauthorized-resources check. In the error branches, `.F` re-emits any failure through `u_2.r(Oops(...))`, which keeps the original message and cause. The interface it implements now declares `Single<out AuthorizationStatus>` and `Single<List<PreauthorizedResource>>`. The extension `addTimeoutToPreAuthCheckIfProvided` now extends `Single` as well. So the old signatures no longer line up, and the mismatch is the whole reason for this change.

I will switch the import to `io.reactivex.Single` and update every signature and static factory call to match. I could keep `u_2` and convert at the boundary, but that adds a wrapper layer for no gain when every neighbouring file already speaks `Single`. I am leaving the operator calls (`.F`, `.b0`, `.r`) as they are for now. Whether each one resolves on `Single` with the same meaning still needs a look, and a failed build will show it quickly.

One edge case worth checking is `checkAuthZToken`. It is typed `Single<String?>` and its documentation says the token may be null. RxJava `Single` probably won't tolerate a null emission, so that path needs verifying. Tests should pin down three things:
- An authorize failure comes out as an `Oops` tagged ACCESS_ENABLER_AUTHZ and AUTHORIZATION_FAILED, with the original message and cause kept.
- The preauth result lists every requested brand, flagged true only when its resourceId was returned.
- The timeout fallback still applies after error mapping, for both values of `fallbackAuthorized`.